The PON configuration migration window touches Swing from the background poll. When a progress query succeeds, it refreshes the table, task state and form off the event thread. When a query fails, it shows the error dialog from there too. Separately, opening the window on a task that has already failed can break, because the end-of-task handling assumes polling is running. The window should update safely and should offer to re-execute a failed migration found on opening.

Today the timer task runs queryPonConfigMigrateProgress. On success it calls refreshTable(resultBean) right on the timer thread, so the table model, task state and form widgets change outside the event dispatch thread. On failure it cancels the timer and calls ErrorCodeUtil.showAlertMsg, which probably opens a dialog from that same thread. I'll wrap refreshTable in SwingUtilities.invokeLater. For the alert I'll use ErrorCodeUtil.showAlerMsgLater, which by its name queues the message for later. The odd spelling belongs to that method, so I can't change it here, but it's worth confirming it really posts to the EDT. resultBean is only read inside the Runnable, and that works as long as it is effectively final. The timer stays cancelled immediately on the poll thread, so no further polls queue up.

In the end-of-task branch, where stopProcesshandle and refreshEnable(true) run, the code unconditionally calls timer.cancel(). When the window opens and finds a task that has already failed, it reaches this path before any timer is created, so timer is null. I'll guard the cancel with a null check and leave the success and failure handling below it unchanged. A test should open the window after a failed migration, for example a slot migrated onto itself, and check that it is offered again. A second test should use a RepaintManager that records painting off the EDT and check that nothing in the window is painted there.